Folder types are compared as bare integers throughout the mail code. In the mail list view holder, for example, the sent and drafts checks are written as "folderType == 2 || folderType == 1". That makes it hard to see which folder is meant, and easy to mix up values. Each check should name the folder it refers to, so a reader can tell at a glance which folders show recipients rather than the sender. Behaviour must not change.

In MailListMailViewHolder, two places decide whether to show recipients instead of the sender. decorateContactBadge chooses between the "to" field and the sender to build the character drawable, and getSender chooses between computeSender over to/cc/bcc and the sender. Both compare folderType against the raw literals 2 and 1, and a comment has to explain what those numbers mean. The fix is to use the named constants from com.meltarix.portal.android.mail.types.FolderTypes: FOLDER_TYPE_SENT for 2 and FOLDER_TYPE_DRAFTS for 1. The other files being updated map these the same way, and FolderHelper, for one, returns FOLDER_TYPE_DRAFTS where it used to return 1 and FOLDER_TYPE_SENT where it used to return 2. I prefer this over a local constant or a private helper in this class, because the same values recur in MailListProcessor, MailListAdapter and MailViewFragmentViewModel, and a single shared definition keeps them consistent.

The constants must keep exactly the old integer values, or the folder mapping silently breaks. FOLDER_TYPE_SENT must stay 2 and FOLDER_TYPE_DRAFTS must stay 1. The stale comment in decorateContactBadge that still says "folder types 2 and 1" could be reworded too. A test should pin down that sent and drafts folders show the recipient name and recipient badge, and that other types, such as inbox, still show the sender.